The colour seek bar's listener interface and its two callbacks have single-letter names, so screens that use the bar, such as this channel screen's R, G, B and brightness bars, read as `new ColorSeekView.b()` with methods `a` and `b`. Nobody can tell which callback fires on release and which fires while dragging without reading the view's internals. That makes it easy to save on every move, or to never save. The interface and both callbacks should have names that say what they do. Every screen's behaviour must stay exactly as it is now.

Each of the four bars here gets an anonymous `ColorSeekView.b`. Its `a(downColor, downProgress)` only calls `saveChannelSettings()`. Its `b(moveColor, progress)` only writes `progress` into the matching label and stores it in a field: `mGreenColor`, `mBlueColor` and `mWValue` for G, B and brightness, and probably `mRedColor` for R. The split is deliberate. Dragging tracks values locally, and the release sends all four channels together. That intent lives only in comments, because the names carry none of it.

The fix is to give the interface a descriptive name, rename `a` to a "selected" callback and `b` to a "changing" callback, and update every implementor. I could instead keep the old interface and add a readable adapter on top. That would leave two ways to do the same thing, and the cryptic names would stay in place. A straight rename makes the compiler flag every caller that is missed, so I prefer it. The parameter order and meaning stay the same. The first int is a colour or raw value and the second is the progress, so the method bodies here need no change. The R bar's comment still says "callback a", so its wording still needs a look once the callbacks have real names.

The rename reaches well beyond this screen. The CCT fragments' temperature and brightness bars need it, and so do the 8629s scene and RGB brightness bars and a second channel fragment. A second channel fragment has the same kind of opaque names on other helpers, such as the UI delegate's hide call and the Rx subscribe call, and the 8629s RGB fragment's colour-picker listener hook is also opaque. Cleaning those up in the same pass makes sense, but I need to confirm that every call site compiles against the new names.

A test should drive a bar through a drag and then a release. During the drag, the label and stored field should follow the progress and no save should be sent. On release, exactly one save should go out carrying all four current channel values. Compiling every implementor is the other check.